The adapter's getSelectedCitiesName returns the province name of every city in the list, not only the ones the user picked. Selecting two of five cities still gives all five names. It should return just the selected cities' names, comma-separated, so callers get the user's actual choice.

Today getSelectedCitiesName loops over datas.size() and appends datas.get(i).getProvince_name() for every item, so the selection is ignored entirely. Its own comment says as much: it joins every item, selected or not. The adapter already tracks selection in mSelectedPositions, which is keyed by position (keyAt suggests a SparseBooleanArray or similar). The fix is to loop over mSelectedPositions.size() and look each name up with datas.get(mSelectedPositions.keyAt(i)). The comma goes between entries, keyed off i > 0, as before. Key order gives ascending position order, which probably matches list order.

One edge case needs a check. If deselecting a city only sets its value to false instead of removing the key, this loop would still include it, so I need to confirm how selections are toggled elsewhere. An empty selection gives an empty string. I also need a look at whether stale positions can outlive a change to datas. A test should select a subset and assert the exact joined string, then check that an empty selection gives "".